Searching in the lost-and-found search screen (and the sibling search screens) is broken in several ways. Scrolling to load more results only re-fetches the first page, because the request never carries a page number. A search that returns nothing leaves the previous results on screen under the "no results" hint. Deleting the search history removes the stored entries but leaves the old titles visible in the history list. Load-more should return the next page, an empty search should show an empty list, and clearing history should empty the visible history at once.

Right now getSearchData sets type from searchPisition, then forces page to "1" and isListEnd to false before building the request map. The map holds the uid, the school id under "id" and searchTitle, but no page value. So when a load-more handler sets page to the next number and calls getSearchData, that value is overwritten at once and never sent, and the reply is handled as a fresh first page. I'll move the reset of page and isListEnd to the point where a new search starts, the position==1 branch of the click handler. getSearchData then stays a plain fetch of whatever page is current, and I'll put page into the map. I'd rather do it this way than add a separate load-more method, because the sibling fragments' scroll handlers probably already call getSearchData after bumping page, so they start working without further changes.

In the success callback, an empty or null list only changes mBlank's text, so mList keeps the earlier results. I'll clear mList and notify listAdapter in that branch. Because page is now reset to "1" only on a new search, an empty reply to a load-more request would also clear the list. The load-more guard against total_page probably keeps that from happening, but it needs a check. delete() removes the matching rows from allTitles through the DAO session but never touches showTitles, so the history adapter still shows the deleted titles. Clearing showTitles before notifyDataSetChanged fixes that. I also need to bring the comments that describe the old behaviour up to date.

The same fixes go into the task, second-hand, recruitment and doing fragments. Tests should check three things: the second request carries page "2", a new search after load-more sends page "1" and replaces the list instead of appending, and after an empty search and after delete the adapters report zero items.